Long-pressing a channel to add or remove it from favourites changes the channel list and catalog on a background thread, while the main thread reads the same data. This can corrupt or mis-show the list. The favourite change should happen on the main thread.

Right now the long-press listener on channelList starts a new FavTask with start(), so its work runs on its own thread. That thread edits the favourites entries in the catalog, such as the list under chalsByKey, and reads the list position. The main thread reads both at the same time, and the catalog loaders replace those containers. The code only goes back to the UI for the toast, through runOnUiThread. My fix is to post the FavTask to mHandler instead of starting it. Its run() then executes on the main thread. This uses the handler the activity already has and adds no locking around the shared collections.

The toast path no longer needs the thread hop. I'll cut the note in the showToast comment that explains it. I'll also pass mHandler explicitly to sendMsg for message 15 instead of null. I still need to check that null meant the same handler before. FavTask now runs on the UI thread, so I should confirm it does nothing slow, like disk or network work. A test should long-press a channel and check that the add to the favourites list in chalsByKey happens on the main thread.